The screen-layout editor has two problems. When its layout cannot be built, it continues and tries to show nothing. When the user saves a layout (globally or for the current game), it closes without telling the emulator anything, so the new layout does not take effect until some later re-layout. It should quit cleanly on a failed build, and saving should apply the layout right away.

In onCreate, the activity takes the result of buildLayout() and passes it straight to setContentView. Right after that, on KitKat and later, it calls setSystemUiVisibility on rootLayout. If the build returns null, that call fails. A null root means there is nothing to edit, so the sensible move is to finish() and return right after the build, before the content view and UI flags are touched. Whether buildLayout can really return null still needs a look, but the check costs nothing.

The two save buttons (the global save and btn_saveforgame) store the mode with layoutManager.storeMode, put LAYOUT into the intent, and call finish(). They never call setResult, so the caller gets no result code it can act on. The emulator re-lays out when it gets 0x1002, so each save path should call setResult(0x1002, getIntent()) before finish(). That also carries LAYOUT back to the caller. I'll confirm that the caller's onActivityResult handles 0x1002 and reads LAYOUT from the intent. A test should check that both save buttons return 0x1002 with the chosen LAYOUT, and that a null build finishes the activity without crashing.